Word-by-word caret movement (Ctrl/Alt+arrow) misbehaves at view and line boundaries. When the caret is at the end or start of a text run and moves across, it can stay stuck in the same view, or it lands one character short when entering a new view going backward. Moving right past a line end also skips over the first word of the next line on non-Mac platforms. Word navigation should stop at the expected boundaries on each platform.

In the inner loop, when cursorPos2 runs off the end of the text going right (direction 3) or off the start going left (direction 2), the code calls position.moveHorizontally(step) and takes the new view from the position. If that call does not actually leave the current view, the loop keeps working on the same text without a real move. In that case I want the caret set explicitly to the view's end (-1) or its start (0) and positionMoved marked true. Also, on entering a new text view going left, cursorPos2 is set to text.length() - 1. That starts one character inside the text, so the last character is skipped. It should be text.length(), which matches the check cursorPos2 >= text.length() on the other side.

At the line-wrap step, after moveVertically(1) and setInlineOffset(0), moveCaret is always run again. That is right on the Mac, which stops at word ends, and right when the new line is empty or begins with whitespace. Otherwise it jumps past the first word. I will make that call conditional using position.getText2(), checking the length first so an empty line does not fail on charAt(0). The left-going branch looks unaffected. Tests should cover stepping right onto a line that starts with a word (non-Mac and Mac), onto an empty line, and moving left into a preceding text view.